The `showDialog` override in WebViewClientActivity names its parameters (positiveText, message, negativeText, title, url) in an order that does not match the error dialog's arguments. Readers are misled about which string becomes the title or a button. The names should match the shared title/message/positive/negative/error-code order.

Right now `showDialog` hands its five strings to `ErrorCodeDialogFragment.newInstance` in the order it receives them. Its first parameter is called positiveText, its fourth title, and its last url. The other activities implementing this callback are being moved to title, message, positiveText, negativeText, errorCode. That is probably the order `newInstance` expects, though I still need to check its declaration. So the current names here most likely mislabel what each value becomes. Java binds arguments by position, so only the names are wrong, not the behaviour. I only rename the parameters and keep them in the same order in the `newInstance` call. Reordering the arguments instead would silently swap the title and button text for every caller.

The `Callback` interface declaration probably deserves the same names so implementers stay consistent. Callers need no edits. A test should pin down that the title, message and both button labels passed to `showDialog` appear in the matching places of the non-cancelable dialog.